When the EDM service-list request returns no JSON object, or returns a non-success status, the caller's listener is never notified. The app then stalls waiting for a server list. Callers should instead receive the default server configuration in these cases, so the app can continue.

In dealServiceResult, a null object only gets logged. The branch where status is not "1" logs the error code and message and then does nothing else. The listener only hears back on the success path. Anything waiting on successGetService probably never proceeds when the server is unreachable or rejects the request. The class already has getDefaultServerModel(context), so the cleanest fix is to hand that default to the listener through successGetService in both failure branches. The alternative is a separate failure callback, which would force every listener implementation to change. From the caller's point of view, falling back to defaults is a successful resolution anyway.

Each call needs a null check on the listener, because the code allows it to be null. I'm leaving the JSONException catch as it is. That path still only logs, and whether it should fall back too needs a separate look. A test should feed a null object and a status other than "1" and assert that the listener receives the default model. It should also assert that a null listener doesn't throw.